The Geez font file name "vg.ttf" is written out as a string literal wherever a view gets the Geez typeface. In the search results adapter that happens in the header holder and in both verse holders, and the same literal appears in the other list adapters. If the font file is ever renamed or replaced, every copy has to be found and edited by hand. One missed copy means some screens quietly show the wrong typeface. I want every place that applies the Geez font to take the name from one shared definition, and rendering should look exactly as it does today.

Right now `SearchResultsAdapter` sets fonts in three holder constructors. `HeaderViewHolder` sets `mGeezEngTextView`. The two verse-style holders each set `mChapterView` and `mTextView`. Every one of these calls `TypeFaces.get(itemView.getContext(), "vg.ttf")` and then sets the text size in DIP from `mTextSize`. So five separate copies of the file name sit in this class alone. The same pattern repeats in `RelatedContentAdapter`, `ParallelContentAdapter`, `SelectBookAdapter`, `HistoryAdapter`, `NoteBooksListAdapter` and `BookmarkBooksListAdapter`. The problem is not a wrong behaviour. It is that the name lives in many places and can drift.

I'll use a `VG_FONT` field on the shared `Helpers.Constants` class and replace each literal with it, adding the import in every adapter. Another adapter in the same sweep also needs `MIN_FONT_SIZE`, `MAX_FONT_SIZE` and `DEFAULT_FONT_SIZE` there, so that class is the natural home. I could have added a helper on `TypeFaces` that returns the Geez typeface directly. But `TypeFaces.get` takes an arbitrary name and is probably used for other fonts too, so I keep the call shape and only centralise the string. A private constant per adapter would still leave one copy per file, which misses the point.

The constant must hold exactly "vg.ttf". Any difference would make `TypeFaces.get` look for a different asset. Depending on how it handles a missing font, that would either fail or fall back silently. The text-size calls and view lookups stay untouched, so layout is unaffected. Elsewhere in the sweep, `BookmarkBooksListAdapter` inlines its local `Context` and `Typeface` and drops those imports. The raw `0` checks for the Geez version become `BibleApp.BIBLE_VERSION_GEEZ`, which needs that constant to equal 0.

A plain unit test can assert that `Constants.VG_FONT` equals "vg.ttf" and that the font-size bounds and default are unchanged. Beyond that, a quick check that search result headers and verses still render in the Geez face is enough. A project-wide search for the remaining "vg.ttf" literals confirms none were missed.